In the tracked-coin list, a row whose risk level is not exactly "Low Risk", "Medium Risk" or "High Risk" can show another coin's risk label. Recycled rows keep whatever label they showed before. Such rows should show no risk label, so users are not given a wrong risk rating for a coin.

Right now onBindViewHolder in TrackedCoinAdapter sets holder.riskLevel's text and colour only when getRiskLevel() equals one of the three exact strings. Any other value falls through the if/else-if chain and touches nothing. Since RecyclerView reuses holders, that row keeps the text of whatever coin the view last showed, and the comment above the chain even describes this. I'm adding a final else that sets the text to empty and updating the comment to match. Resetting the colour too is unnecessary, because empty text shows nothing, and every branch that sets text already sets its own colour.

The same pattern exists in TermsAdapter and ResultAdapter, so I'm fixing them the same way. SpotAdapter also needs its background drawable cleared. The case-sensitive equals matching stays as it is. A test should bind a holder to a "High Risk" model, then rebind it to an unknown value such as "", and check that the label comes out empty.